The traveler information screen's view model no longer compiles against the current lifecycle library. Its anonymous LiveData observers for the flight order, vehicle shop offer and seat-removal results override onChanged with a nullable parameter, which the library now rejects. The build should compile again without changing behaviour.

TravelerInformationViewModel holds three anonymous Observer objects, flightOrderObserver, vehiclesObserver and removeSeatsObserver. Each overrides onChanged taking a nullable ResultWrapper. The Observer interface probably now declares its parameter as non-null, so these overrides no longer match its signature and the file fails to compile. Other files are getting the same fix, such as FlightSearchFragment's Boolean observer. The fix is to make the parameter type non-null in all three overrides.

I could convert the observers to lambdas, but that would change more than the signature, so I'll keep the anonymous objects. The bodies still call it?.status. That safe call becomes redundant and will draw a warning, but it does no harm, and leaving it keeps each branch exactly as it is. Whether a null value could still arrive at runtime from the repositories posting these results needs a look. A test should confirm that SUCCESS and error statuses still drive _isLoadingState and the other outputs as before.